The voice detail header's event-bus handler no longer compiles. Event payloads are read straight into String or EventMusicBean locals, which the compiler now rejects. Because of this the module, and the app around it, cannot build. The play-state icon and progress updates need to keep working exactly as they do today.

In VoiceDetailHeader's subscription, the start, stop and complete cases assign event.getData() directly to a String md5. The progress case assigns it to an EventMusicBean. Those assignments only compile if getData() is generic and infers its return type from the target. The same pattern fails in several other handlers in the project, which suggests getData() probably returns a plain Object now. Any handler that relies on inference is then a compile error. The direct fix is an explicit cast at each read: String for the three md5 cases and EventMusicBean for progress. That matches what the payloads already are by convention for each event type.

I could add typed accessors on Event, but that would touch a shared class used across many screens. Casting keeps the matching logic untouched, including the empty-md5 guard and the userSeeking check. A wrong payload type now fails as a ClassCastException inside the subscriber, where it is caught by whatever error handler the subscription has, probably. A test should post each of the four event types with its expected payload. It should assert that mIvPlayState's selected state changes only when the md5 matches, and that progress is ignored while userSeeking is set.